Image uploads go wrong in two ways. When reformatting a compressed image yields nothing or fails, the upload sends the original uncompressed file instead of the compressed one. Upload progress also climbs past the real total whenever the request body is written more than once. Uploads should use the compressed image, and progress should stay correct on every write.

In formatCompressImage, the Luban output file comes in, but compressedImageFile is only set later, from the path the reformat observable emits. If that emits an empty result or errors, the field keeps its old value and body() falls back to the original file. I set compressedImageFile to the Luban file at the top of the method, so a successful reformat still replaces it and any failure leaves the compressed file, not the original. I'd rather not add fallback assignments in each failure branch because one early assignment covers them all. The comment above the method needs rewording to match.

The progress body adds to mCurrentLength inside writeTo and never clears it. When writeTo runs again on a retry, or when an interceptor writes the body out, the count starts from the last total and goes over contentLength. I reset it to zero at the start of each writeTo and update the field's doc comment. A test should write the same body twice and check that the final progress equals contentLength both times.